The bloom post-effect has two problems. First, the three pass-setup routines set the viewport to the framebuffer size even when the current render target has a different size, so the passes draw into the wrong region whenever the target differs from the framebuffer. Second, when a shader reload fails, the effect keeps reporting itself as ready from the earlier successful load and goes on to use a program that did not load. The passes should render into their actual target, and a failed reload should leave the effect not ready.

Each of the three setup routines sets its uniforms, including uPixelOffset computed from BLOOM_SIZE / w and BLOOM_SIZE / h, and then calls setViewport(0, 0, fbwidth, fbheight). The uniforms are sized to the target dimensions w and h, but the viewport uses the framebuffer size. When a pass renders into an intermediate target whose size is not the framebuffer's, the normalized device coordinates map onto the wrong pixel rectangle. The comment also suggests the viewport is what limits passes 0 to 2 to the BLOOM_SIZE square, but the offsets suggest the vertex coordinates already do that. So the viewport should cover the whole target, (int) w by (int) h, in all three places, and the comment should say that the vertices, not the viewport, do the limiting. I use the same w and h the uniforms use, not a separate query, so the two cannot drift apart. The cast truncates, which is probably fine because target sizes are probably whole numbers stored as floats.

For the ready flag, the field comment says nothing clears it, and reloadShaders uses the same steps as loadShaders. A failure partway through returns without touching ready, so a stale true survives the failure. The simplest fix is to clear ready at the start of the isAvailable branch, before getProgram. Then any early return leaves it false, and only the success path sets it again. Both doc comments need updating to match.

Tests should check that after a reload where getProgram returns null, the effect is not ready. They should also check that the viewport each setup routine passes equals the target's size, not the framebuffer's, when those sizes differ.